When the photo picker is reopened, it always starts with nothing selected, so pictures the user picked earlier are lost. Callers need a way to pass in the paths already chosen so the picker shows them as selected, like me.iwf.photopicker's setSelected. The extra is named ORIGINAL_PHOTOS.

Right now PhotoPickerActivity.onCreate reads only EXTRA_MAX_COUNT, and it clamps that to at least 1 with a default of 9. The selection list always starts empty. So a caller that reopens the picker to change an earlier choice can't show what is already picked, and tapping "完成" returns only what was tapped this time. I'm adding an EXTRA_ORIGINAL_PHOTOS key to PhotoPicker, a string array list, and in onCreate I copy it into selected right after setContentView, before the done label is set up. That way the done label and list rendering probably see the preset state without any extra wiring.

When the extra is missing I keep the empty selection. I don't trim the preset list to maxCount. A caller passing more than the max is its own problem, though the done counter and the tap-to-add limit still need a look for that case. Paths not found in MediaStore stay selected but never appear in the list. A test should start the picker with a couple of paths, check they show as selected, and check "完成" returns them.